When a BibConnector library asks the patron to choose something before an eBook hold (for example a format), every choice offered back to the app should carry a key that identifies that particular choice. Today the keys don't do this reliably, so the app can't tell which option the patron picked and can't complete the hold.

The eBook hold flow first fetches the account (the reply carries an `ausweisnr`). It then gets a reply with its own `id`, a `needed` field naming what must be chosen, and a `possibilities` array of objects with `id` and `displayName`. The app turns those possibilities into the selection list on the reservation result, and each entry's "key" is what comes back on the next call. The key probably comes from something shared across entries, such as the response `id`, rather than each possibility. Then every option looks the same on the way back. I want each key built from the `needed` value and the possibility's own `id`, joined by a colon, like "format:pdf". That names both the kind of choice and the option, and the code sending the answer can split it again. I still need to check that side to confirm it expects this form.

The test should drive a real `OpacApi` built through `Example.create` against a `MockWebServer`. It queues the account reply and then a choice reply with one `pdf` possibility. Then it calls `reservation` on an item whose reservation info is a frontend path and checks that the first selection key is "format:pdf". With one possibility the test pins down the key format. Keying by each option's own id is what keeps several options distinct.